After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get duplicated. The fragments the system restored stay attached and unmanaged, and fresh copies are shown on top of them. This causes overlapping layouts and wasted state. The main activity should pick up the fragments that already exist, so that each tab has exactly one live instance.

Right now initData always builds new HomeFragment, ManagerFragment, UserCenterFragment and UnloginFragment instances and puts them in the fragments list. When the activity is recreated, the FragmentManager (mManager) has already brought back the earlier instances. Nothing holds references to those, so switchFragment can never hide them, and they stay visible under the new ones. I would rather look up each restored fragment by tag than skip the setup when savedInstanceState is non-null. The lookup still leaves the fields filled on a first launch, and it copes with the case where only some of the fragments were ever added. Each lookup uses the class's simple name as the tag. That only helps if switchFragment adds fragments under that same tag, and I still need to check that. An instanceof check guards against a null result or a fragment of a different type, and in either case a new instance is created.

A test should recreate the activity after visiting each tab. It should then assert that the manager holds one instance per tag and that switching tabs hides all the others.